When the system recreates PairFragment, for example after a rotation or after the process is killed and restored, it loses its sum, correct number, and user and channel IDs. The rebuilt fragment then shows or checks the wrong values. These values need to survive recreation so the pairing screen keeps working.

Right now newInstance creates an empty Bundle and attaches it as the arguments. It then writes sum, correctNumber, activeUserId, accessedUserId and channelId straight into fields, and the doc comment says outright that they are not restored. When the framework recreates the fragment it goes through the no-arg constructor and hands back only the arguments bundle. The fields end up at their defaults: 0 for the ints and null for the Longs. The fix is to put all five values into the bundle and read them back in onCreate. The arguments bundle is the mechanism the framework already persists, and onSaveInstanceState would add a second path for values that never change after creation. I'll keep the direct field assignments in newInstance as well, so the values are there before onCreate runs.

The three IDs are boxed Long and may be null, so putLong doesn't fit. I'll use putSerializable and cast on the way back, which carries null through unchanged. The ints use putInt/getInt. The doc comment needs updating too. A test should recreate the fragment, for instance through a configuration change, and check that all five values match, including a case where one ID is null.